The channel search handler, along with the EPG screen and the main activity, uses optional-value and stream helpers from a set of tiny classes with unclear one-letter names and methods (gm, gn, gr, gs, gu and calls like c(), b(), d()). The code is hard to read and maintain. These call sites should use the Lightweight-Stream-API (com.annimon.stream) types, with search behaviour kept exactly the same.

Right now SearchHandler implements gr and overrides a(Object). It looks up the query with ChannelLookup.find and checks search.channel.c(), which acts as a presence test. It picks search.category via b() when category.c() holds. If not, it builds a gn stream over the repository's categories, filters it with a gu predicate on EpgFragment::isFree, and takes d().c(null), meaning the first match or null. A null category ends the search, and search.channel.a(...) passes the channel to a SearchResultHandler. These names say nothing about what they do. Other call sites in EpgFragment, MainActivity and TulixEpgProvider use the same helpers, so I am switching them all to com.annimon.stream in one step rather than renaming the helpers in place.

Here that means implementing Consumer.accept, using isPresent(), get(), Stream.of(...).filter(...).findFirst().orElse(null), and executeIfPresent. This assumes ChannelLookup.Result's channel and category fields become annimon Optional. That change, and any use of gr in SearchResultHandler and similar classes, still needs checking. Behaviour must not change. A test should cover three cases: a found channel with a category uses that category, a found channel without one falls back to the first isFree category, and no free category means the result handler never runs.